When the app starts again and rebuilds its asset storage from the saved files, a GIF's frames can come back in the wrong order, because the files are listed in no fixed order. A saved animation painted back from the gallery then plays scrambled. Frames should always load in their saved frame order.

Today, the loop over the listed files parses the number in each frame file name with Integer.parseInt(filename.substring(7,index)), but it throws the result away. Each file is then added to its GIF's paths in whatever order the directory listing gives. That order is not fixed, so a GIF with several frames can be rebuilt out of sequence after a restart. A two-frame test might pass by luck.

I'll keep the parsed number in a map from file name to frame number. A name that fails to parse defaults to 0, while the catch stays empty as it is now. After the loop, and only if myGifCategory is not null, I'll sort each picture's getGifPaths() by that number. Sorting once at the end is simpler than inserting each file in place while the list is still being filled. The sort changes the list in place, so getGifPaths probably needs to return the live, mutable list, and I still need to check that. The comparator subtracts the two frame numbers and reads the map directly. That is fine for small numbers, but it assumes every gif path went through the numbering step, which I should verify. The test should save five frames, restart the activity, paint the GIF back from the gallery, and check the slides come back as frames one to five.